The second-level breed list adapter no longer builds against the current item layout binding. The nested recycler is now exposed under a different view id, and the breed variable is set through the generated setter. The adapter needs to match so the nested third-level breed list still shows and responds to clicks.

Right now SecondLevelBreedAdapter inflates item_breeds_second_level into a BreedListBinding. It reaches the nested RecyclerView through binding.itemRecycler, giving it a FlexboxLayoutManager and a ThirdLevelBreedsAdapter that carries the listener. In bindItem it assigns binding.breed and passes data.subList to the inner adapter. The layout (or the binding it generates) has probably changed so that the nested list's id is now listView. That would make the itemRecycler references fail to compile. The breed variable also needs to be set through setBreed rather than by property assignment.

The fix is to point every nested-list access at binding.listView: the layout manager, the adapter setup, and the cast in bindItem. The breed is then set with setBreed(data). I am keeping the adapter's behavior the same and not restructuring it. I still need to check that the layout XML and any other users of BreedListBinding or the old id match. A test should confirm that the nested list gets a FlexboxLayoutManager, that the ThirdLevelBreedsAdapter receives the subList, and that the listener is forwarded to it.